The multiple payment screen should list only what is still owed. That applies both when paying a single order and when paying all orders of a table. Lines already marked paid should not be offered again, so they cannot be charged a second time and the totals stay correct.

Right now the fragment observes mViewModel.getOrderProducts(orderId) when an order id is given, and getOrderProducts(table) otherwise. It then groups the result by category or by order inside onChanged. Those lookups probably return every line regardless of payment state. The order products DAO gains getUnpaidOrderItems for both cases. Each version restricts to orders_products.paid = 0 and returns the same OrderProductItem shape, with categoryName joined from orders_categories. The table version also only takes orders of that table with cancelled = 0. I could instead filter inside onChanged in Java, but doing it in SQL keeps the existing grouping code untouched, and the LiveData still re-emits when a payment flips the flag.

Some edge cases need care. If everything is paid, the list comes back empty and the screen must handle that. The filter works on the per-line paid flag only, so how partially paid lines should appear still needs a look. I also need to check whether mViewModel.getOrderProducts has other callers before touching it. A test should pin down three things: an order with mixed paid and unpaid lines lists only the unpaid ones, a cancelled order at the table is excluded, and the list updates after a payment.